The album art frame in the audio player's track view is sized wrong vertically. When the nine-patch frame's top and bottom padding differ, the frame comes out too tall or too short around the image. Separately, the random jitter applied to the frame can push it outside the allowed vertical range. Both make the cover art look misaligned and should be fixed.

In two measuring paths the frame drawable gets an exact size built from the nine-patch padding. Horizontally it correctly uses left + width + right. Vertically it uses top + height + top, so the bottom padding is never counted. That only works when the asset's top and bottom padding happen to match. The fix is to use ninePatchBounds.bottom in both measureExactly calls, the wid3 one and the wid2 one. I am not adding a helper, because each call sits in its own branch. A test should give a frame with unequal top and bottom padding and check that the measured frame height equals top + image height + bottom.

The jitter block clamps jitterX after changing it. For jitterY, though, it clamps first and then adds t2 - 1, so the final value can land at -1 or at jitter. That moves the offset by jitterY - jitter / 2 one step past the intended range. The step should come before the clamp, as it does for X, so jitterY always stays between 0 and jitter - 1. A useful check is to run many jitter steps and confirm that jitterY never leaves that range.